The exam-special list's load-more paging is broken because the fragment and its adapter use two different paging listener types that don't fit together. They should share one paging listener so that scrolling near the end of the list loads the next page again.

Right now the adapter's scroll handler checks `!loading && totalItemCount <= lastVisible + visibleThreshold`. When that holds, it takes `pagingCallback` as a `CourseRefreshListener` imported from the `paging` package. It casts that listener's `owner` to `ExamSpecialFragment`, appends a null placeholder to `fragment.items`, and calls `notifyItemInserted` on the last index. The fragment, though, assigns `new PagingCallback(this, 21)` from `app.callback` to `adapter.pagingCallback`. The two sides name different types, so the hand-off probably doesn't line up, and the placeholder logic can't rely on reaching the fragment.

I'll make both sides use a single listener class under `app.input`. The fragment keeps passing itself and the same 21. I could instead point the adapter at `PagingCallback`, but keeping one class that both sides import avoids a second near-duplicate. The reference to the fragment will be read through a field named `target`. That means the class itself has to exist with that constructor and field, and any other users of the old names still need a look. The cast still assumes the target is an `ExamSpecialFragment`, and the null check on the listener stays. A test should pin down that crossing the threshold adds exactly one null item and notifies its insertion.